The shared bet image shows the ticket number next to the currency symbol where the bet amount belongs. Separately, when saving the share image fails, the builder still returns a URI to a file that may be missing or partial, so the share goes ahead with a broken image. The image should show the amount, and a failed save should return an empty result.

In the text-filling code, the currency symbol goes into a SpanBuilder, and then ticketNo is appended and set on moneyText. The ticketIdText line just above already formats the share string with ticketAmount, so the money field clearly should use ticketAmount too. That part is a one-word fix.

The save path writes the bitmap to a fixed "betshare.jpg", overwriting it each time. Any exception is only printed. The code then goes on to build a FileProvider URI and return it URL-encoded. The stream is also closed only on the success path, so it leaks when compress or flush throws. I'll move to try-with-resources so the stream always closes, and return "" in the catch. That matches the empty string the method already returns when UTF-8 encoding fails, so callers probably already treat "" as "no image", though I should check that they do. I'll reword the comments to fit. Tests should check that the money text is the currency symbol followed by the amount, and that a write failure, such as an unwritable directory, returns "" without building a URI.